PickColorFromImageActivity finds its layout and views through hand-kept holder classes, LayoutRes and IdRes in com.rallarel.resources. Other activities in the project use their own copies of the same kind of classes under different packages. Each holder has to be kept in step with the real resource IDs, and any drift makes inflation or view lookups fail at runtime. The activity should use the project's generated resource references directly, like a normal Android screen. Its behaviour must not change: same layout, same views, same listeners. This is part of a wider clean-up across the app's activities.

Right now the activity calls setContentView with LayoutRes.activity_color_picker. It looks up image_holder_iv, color_tv, selected_color_iv, done_iv and go_back through IdRes constants. These constants sit in separate holder classes that only repeat values the build already generates. Sibling activities such as CropActivity and ShapeCropActivity use parallel holders: CropActivity's are in another package, com.rallarel.res, and ShapeCropActivity's are in the same com.rallarel.resources package. TextDecoratorActivity's holders live in com.rallarel.common. So the indirection is scattered and easy to let drift. The clean fix is to import com.rallarel.R and reference R.layout and R.id straight away. That matches how the other activities are being moved.

I could instead merge the holders into one shared class. That still leaves a hand-written mirror that someone has to maintain. The generated R class is the source of truth, so I'll point at it and drop the two imports. The resource names stay exactly the same, so the layout XML and the IDs should not need touching. The rest of onCreate stays as it is: the intent extras, the typeface setup, the background colour on the selected-colour view, and the touch and click listeners.

The holder classes can only go away once every file that uses them has been switched. Some of those other files aren't shown here, so before deleting IdRes or LayoutRes I still need to search the project for remaining references. I also need to confirm that R is generated under com.rallarel, probably from the manifest package, and that it defines every name used here. A useful check is a simple launch test of this activity. It should inflate without a resource-not-found error, and each looked-up view should be non-null and of the expected type, especially the ImageViews that get listeners.